Calls to MyUtils.getDate across the app pass bare integers such as 3 and 5 to pick the date format. A reader cannot tell what format each call site gets. The format choice should be readable by name everywhere, with no change to the dates produced.

RoutineBoxAdaper.onRoutineUpdateAdd builds a new RoutineGroup with MyUtils.getDate(3, false) as its indate. The same literal 3 turns up in the login calls and in the selectedDay setup of the data providers. A 5 turns up wherever a full timestamp is wanted, as in the water group's targetDate and indate. The meaning lives only in getDate's implementation, and comments like "today via getDate(3)" have to explain it. I plan to give these format codes named constants on MyUtils: DATE for 3 and FULL for 5. Then every caller says what it means. I prefer that to adding separate helper methods, because it keeps the one getDate signature and the second boolean argument as they are. It also keeps each call site a one-token swap.

The constants must hold exactly the old values, so output doesn't move. The login date strings sent to the server and the stored indates especially must stay the same. The comments that cite the numbers need the new names too. A test should check that getDate(DATE, b) and getDate(FULL, b) give the same strings as 3 and 5 did, for both boolean values.